Many click handlers and callbacks read ToastUtils.toast or ToastUtils.currentToast into a local Toast variable that is never used. Each then calls a ToastUtils helper. These dead reads and the android.widget.Toast imports they need are noise and trigger unused-variable warnings. They should go, with no change in what users see.

In ReaderMenuClickListener, two branches read ToastUtils.toast into a local Toast and never touch it. One is the blank aiAnswer case under itemId 1002. The other is the case where both body and question are blank. Both go on to call ToastUtils.showToastWithIcon or ToastUtils.showPlainToast, which take the message rather than the Toast. Nothing in these handlers needs the Toast, so I drop the locals and the android.widget.Toast import. Before deleting the import I need to check that nothing else in the file uses Toast.

The same pattern shows up in other classes, such as DeepLinkRouter, ShareTaskAction and AnnotationListActions, and some of them read currentToast instead of toast. I clean each one the same way and drop its import only where Toast is no longer referenced. Reading a static field probably has no side effect, but I should confirm that ToastUtils does no lazy setup on access before calling this behavior-neutral. Tests should pin down that each branch still shows the same message and keeps its return value, for example true for the blank-answer click.